After the USB reader is disconnected and then reconnected, replies from the reader can stop getting through. Commands wait for answers that never arrive, and unsolicited data no longer reaches the app. This is most likely when the reconnect comes right after the close. Lines the reader sends should always be delivered, to the command waiting for them or else to the app, however quickly connections are opened and closed.

Right now `RfidUsbCoreService` starts a "RfidUsbLineReader" thread on connect. That thread polls `RFIDCommMgr.inputQueue` with a 100 ms timeout for as long as `mgr.isUsbSerialPortOpen()` holds, and connect starts a new one only when `lineReader` is null or not alive. That leaves a race. The old thread can find the port closed and be on its way out, yet still be alive when the next connect checks `isAlive()`. Connect then skips starting a new reader, the old one exits, and nothing drains the queue. The thread also captures `mgr` as a final local, so if the `RfidUsbMgr` instance is ever replaced, app data goes to the stale one.

I'd rather not tie the reader's life to the port at all. If it loops on `inputQueue.take()` forever, there is no exit condition to race with. That means it only needs creating once, on the first connect, so the check becomes simply `lineReader == null`. This replaces the `isAlive()` check, which is exactly what fails here. Trying to join the old thread on reconnect would only add more timing logic. The thread has to be a daemon so it never keeps the process alive. It should read the `usbMgr` field on each line instead of a captured copy, which means making that field volatile. Blocking in `take()` also ends the 100 ms wakeups. One effect to watch is that lines still queued from a closed session now get delivered later instead of being dropped.

A test should connect, disconnect and reconnect quickly, then check that command replies and app data still arrive. It should also check that after the manager instance is reset, data reaches the new listener.